ViewModelCreator's default factory case finds the Application by calling a helper on FlowUtils. That helper lives in a flow utilities class that has nothing to do with components. The lookup should come from the component-management code, which already unwraps contexts. The behaviour should stay the same.

In case 0 the factory takes the Context stored in this.initializers and calls getApplicationContext on it. It passes the result to FlowUtils.getApplication, casts the returned application to ContainerHolder through ObjectUtils.cast, and builds a DefaultViewModel from the resulting AppContainer. ComponentManager already has the logic to walk ContextWrapper base contexts to find an Activity. The application lookup belongs next to it, so I am adding a getApplication there. It unwraps until it reaches an Application and throws IllegalStateException, with the context in the message, if none is found. Then I point this call at it.

The argument is already the application context, so the loop usually stops at once. A wrapped context still resolves correctly. The cast to ContainerHolder is unchanged. I should check whether other callers still use FlowUtils.getApplication before touching it. A test should pin two things: an application context, plain or wrapped, yields a DefaultViewModel, and a context with no Application throws.